The automation command client no longer lines up with the code around it. It still calls the notification manager's old automation stream, reads the created automation's id through an old accessor, and builds the candidate-node mapper as a class. It uses automation-specific error factories and separate connectivity-check flag and timeout functions that the rest of the module no longer offers the same way. The client should build again against its current collaborators. Creating, updating, validating and connectivity checks must behave as before, apart from callers seeing the general error kinds.

Today the client waits for a newly created automation by mapping the notification manager's `automationsFlow(automationConsentMetadata)` stream. Each emission becomes either the automation with the wanted id or null, and `filterNotNull` keeps waiting. After a create, the id comes from `createAutomationItem.getIqsAutomationId()`. After an update, the result is rebuilt from the new entity item plus execution attributes parsed from an empty `ExecutionTraitMessage`. Candidate nodes from a feedback report go through a freshly built `NodeCandidateMapper()`. Failures throw `HomeException.Companion.AutomationApiErrors.*`, and `checkConnectivity` reads `automationSdkConnectivityCheckFlag()` and `automationSdkConnectivityCheckTimeout()`.

The problem is that these call sites point at shapes the collaborators no longer have. The stream is reached as `getAutomations` on the notification manager, and the entity item's id accessor is `getAutomationId`. The converter that now lives next to this client uses the same accessor in `fromObjectData`. The mapper is used as a singleton, so `resolveCandidate` is called on `NodeCandidateMapper` directly. The connectivity toggle and timeout are read as `HomeDefaults.state` and `HomeDefaults.timeout`. For the empty execution attributes I build the default execution message with what the module currently provides, `zzawa.zzd().zzJ().zzaI()`. That name is unclear, and I still need to confirm it serializes the same empty message the old builder did. Otherwise `running` would change after an update.

I could bring back thin shims with the old names. I'd rather move the call sites, because the shims would be a second way to reach the same things, and the new converter and other files already use the current names. The error factories are the one place where behaviour visibly moves. A missing `AutomationManagementTrait` now throws `HomeException.failedPrecondition(message)`, and a validate-nodes response with no payload throws `HomeException.internal("Failed to validate nodes.")`. Both messages stay the same. Any caller or test that matched the automation-specific error kinds needs a look.

A few edge cases have to keep working. In `checkConnectivity`, a disabled toggle must still return true before any trait lookup. `withTimeoutOrNull` must still give null on timeout so the elvis branch logs and returns false, and the log line should print the same timeout value that was used. The wait must still skip emissions that lack the id rather than fail, since the cached automation is what gets returned, not one built from the response. If `getAutomations` emits differently than the old stream did, for example without replaying the current value, the wait could hang. I'll check that.

Other files move with this. The notification manager, the mapper, `HomeDefaults`, `HomeException` and the message types all need to match the names I'm calling. The trait-attribute parsers, such as the one in `MatterMappingTrait`, are being adjusted to the same message accessors.

Tests should pin down several things. Create returns the cached automation once an emission carries the id from `getAutomationId`, and emissions without it are ignored. An update yields execution attributes with `running` false. An offline management trait raises a failed-precondition error, and a missing validate payload raises an internal error, both with the existing messages. Connectivity returns true when the toggle is disabled, returns the trait's state in time, and returns false on timeout. Feedback candidates resolved through the mapper still land in the returned set.